The A-02 login screen no longer builds against the code around it. It calls the SMS-sending, login-submission and subject-consent helpers with named callback arguments that those helpers do not accept. It passes parameter names the form, purpose and agreement-sheet sections do not declare. Its label and phone-masking helpers are private, yet the login-submission code in another file uses them. I want the screen wired to the helper and section signatures the project actually has, with no change in behaviour, so the login → purpose → subject flow compiles and runs again.

Right now `A02LoginScreen` keeps each piece of form state as a plain delegated `var`. It drives the async work through helpers that take lambdas: `sendSmsCode(onCode, onSending, onStartCooldown)`, `submitLogin(onSubmitting, onLoginSuccess)` and `enterSubject(onSuccess)`. But `submitLogin` in its own file takes `MutableState` parameters (`mode: MutableState<String>`, `phone: MutableState<String>`, and so on) and reads them through `.value`. The same style probably holds for the code-sending and consent helpers. The callback form doesn't line up with any of them, so the screen has to hand over the state holders themselves.

To do that I need the `MutableState` objects and not only the delegated values. For every field a helper touches, I'll hoist `remember { mutableStateOf(...) }` into a named `...State` val and keep a `var x by xState` beside it. That way the composable body and the UI lambdas still read and write `phone`, `code`, `submitting` and the rest as before. `confirmPassword`, `purposeMode` and the flags don't go to any helper, so they stay as they are. I prefer this to changing the helpers back to callbacks. The helpers already log login success and failure through `.value` reads and writes, and reworking them would widen the change beyond this screen.

I also have to check the ordering. `sending = true` and `submitting = true` are still set synchronously before `scope.launch`, and the helpers now reset them by writing the state they receive. On success, `submitLogin` moves `modeState` to "purpose" itself, because I pass it the screen's `modeState` alongside `authModeState`. It takes the auth mode in its `mode` slot and the screen mode later, so argument order matters here and the call has to be positional and match exactly. For `confirmPurpose`, the switch to "subject" moves inside `grantSubjectConsent`, which gets `modeState`. I still need to confirm that helper's parameter order (locator, subject id, toast, mode state), and likewise `sendVerificationCode` (context, phone, auth mode, toast, code, resend countdown, sending). Both comments that mention `enterSubject` should name the new helper.

The section composables use different parameter names from the ones the screen passes. The form section takes `mode`, `password2`/`onPassword2Change`, `nickname`/`onNicknameChange`, `isSending`, `countdown`, `isLoading` and `onSwitchMode`. The purpose section takes `identity`, `purposesOk`, `onIdentityChange`, `onPurposesOkChange`, `onOpenAgreement` and `onMinimal`. The agreement sheet takes `visible`/`onClose`. Only the names change; the values and lambdas stay the same, including the digit filtering and length caps on phone, code, password and nickname. `A02SubjectSection`'s parameters (`subjectFlag`, `purposeMode`, `profiles`, `subjectId`, `currentName`, `isFamily`, `onChangeSubject`, `onBack`, `onConfirm`) should match what the screen already passes, but that call is worth a second look.

`loginMethodLabel` and `maskPhone` need to become `internal` because the login-submission code uses them from another file. That file also calls `phone.value.maskPhone()` as an extension, which doesn't exist, so it has to switch to `maskPhone(phone.value)`. `submitLogin` itself also has to become `internal` so the screen can reach it. `sendVerificationCode` and `grantSubjectConsent` probably need the same visibility check.

For tests, I'll pin down that `loginMethodLabel` returns "手机号注册" for register whatever `usePassword` is. `maskPhone` should give "尾号 " plus the last four digits once the length is at least 4, and "手机号未填全" below that. The new hero section's step mapping should give 1 for "login", 2 for "purpose" and 3 for anything else. A UI-level test could check that a successful submit lands on the purpose step, and that minimize goes straight to the subject step with the minimized notice showing.